Logging in the app goes through different loggers: some screens call the library's `Log` class and others call `Logger`. This makes it hard to control or route log output in one place. Every app-side debug message, including those in the device search screen, should go through the app's single logging entry point, `AppLog`, so that log behaviour is consistent and configurable across the app.

The device search fragment imports `com.minelix.library.basis.Log` and calls `Log.d(TAG, ...)` in three spots. One is the addid failure callback. Another is the search success path, which reports the song count. The third is the search error callback, which logs before the `isViewDestroyed()` check. Other classes are moving to `com.minelix.ams501.util.AppLog` at the same time: the ping and idle managers from `Log.d` to `AppLog.d`, and the track-list and phone-search fragments from `Logger.log` to `AppLog.log`. This fragment needs the same treatment so that no call site still bypasses the app wrapper. I swap the import and keep the method shape as `AppLog.d`, which matches the calls being migrated in the util classes.

I keep the tags, the message text and the call positions as they are. The error log still runs before the destroyed check, so failures are logged even after the view is gone. Only the logging backend changes. Nothing else in this file depends on the library `Log`, so the import can go completely.

There is little to unit test beyond compilation. I should probably check that `AppLog.d` forwards the tag and message unchanged. I also need to grep the rest of the project for leftover `Log` and `Logger` imports.